The tender and auction callback refers to Call, Callback, Response and Intrinsics under package names (l, h.r.b) that do not match the Retrofit and Kotlin runtime libraries the app uses. It should build against those standard libraries while keeping how tenderAuction is updated.

Today TenderAuctionCallback imports Call, Callback and Response from a package named l and Intrinsics from h.r.b. Those names are unclear, and they do not line up with the real Retrofit and Kotlin types. In onResponse it reads response.body as a field and passes it to viewModel.tenderAuction.setValue, but only when viewModel.validateResponse accepts the response. Retrofit's Response gives the body through the body() accessor, so the field access will not compile once the imports point at retrofit2. I could add local shim classes under the odd package names instead. That would copy library types and keep the mismatch, so I'll point the imports at retrofit2 and kotlin.jvm.internal and switch to body().

The validateResponse gate stays as it is. A rejected response still leaves the previous tenderAuction value. body() can probably return null for an empty response, and that null would be published just as the field's value is now. The sibling callbacks (SmsAlertCallback, QuarterlyReportCallback, FiscalYearCallback, SectorCallback and others) need the same treatment. Some of them also call Intrinsics.e, which becomes checkNotNullParameter. A test should check that an accepted response publishes body() into tenderAuction and that a rejected one leaves it unchanged.